The app still builds against the old Android support library and calls Flurry methods (onPageView, onEvent) that newer Flurry SDKs no longer provide. It should compile on AndroidX and a current Flurry SDK while still recording page views and events as it does today.

Right now CustomActivity, an abstract Fragment subclass, imports Fragment from android.support.v4.app. Its resume path notifies annonceurManager and then calls FlurryAgent.onPageView(). Once the project moves to AndroidX and a newer Flurry SDK, both the import and that call stop compiling. The fix is to import androidx.fragment.app.Fragment and to log the page view as a plain event named "PageView" through FlurryAgent.logEvent. That event name needs to match everywhere else onPageView is replaced, so the dashboard gets a single series. The other Flurry call sites, including onEvent with parameter maps, move to logEvent in the same pass.

I'm also adding a protected idTitle field next to idTab and name. Subclasses will probably set it, and that still needs checking. Whatever reads the Flurry data should be told that page views now show up as a custom event. A test should confirm that resuming the fragment logs "PageView" exactly once, and that the ticker start still happens only when getActivity() is non-null.